The adapter and the popup and dialog classes are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). With the current SDK and lint, these casts are redundant: they add noise, trigger redundant-cast warnings, and make view-binding code harder to read. We want these lookups written without the casts across the UI code, with behaviour unchanged.

In AdaPileGroup's getView, each ViewHolder field (item_img_pile as UILImageView, the TextViews, and item_img_gps and item_img_style as ImageViews) is assigned from convertView.findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so Java infers the target type from the field being assigned. The cast only duplicates the field's declared type. Dropping it lets inference do the work. The runtime check is the same one the cast does today, and a mismatched layout type still fails with a ClassCastException at the assignment. The ViewHolder stays on the row's tag as before, so recycling is unaffected.

This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build config. Activity and Dialog findViewById are also generic from that level on, so the same cleanup applies in the dialog classes, the popups, and the headview lookup in PopSelectCity. A redundant (String) cast on a log concatenation in DialogDownload can go too. One edge case: a cast used inside a larger expression, rather than a direct assignment, would lose its target type, so I leave any such call alone. No behaviour changes. A clean compile with the lint redundant-cast warnings gone is the check, and the list and popups should still inflate and show their rows.